In a category or tag book list, picking a sort that has no books (for example "finished" when none are) still leaves the previous sort's books on screen. The empty state should appear and the old books should go, so the list never looks as if it belongs to the wrong sort. Separately, when loading a later page fails because the server is unreachable, the list should stay exactly as it was, and loading more should work again once the server is back. Both category and tag screens need tests that pin this down.

Today `CateActivity` treats every empty response the same way. If `cateBooks.books` is null or empty, it hides `loading`, calls `cateLoadRecycler.setHasMore(false)` and returns, keeping whatever books are already shown. That fits a later page that comes back empty. It is wrong for the first page of a new sort. There the previous sort's books stay in `books` and `bookAdapter`, and `offset` keeps counting from them. `hideCateLoading` switches `loading` to `LoadLayout.Type.NODATA`, but it never touches the list, so the empty view can appear over stale data. `LabelActivity` has the same shape with `start`, `labelAdapter`, `labelRecycler` and `hideCateBooksLoading`.

The fix is to make the early return apply only to an appended page: `!isRefresh` in the category screen and `!append` in the tag screen. An empty first page then falls through to the refresh branch, which clears the list. The no-data hooks also reset the offset and clear the books and adapter themselves, so the empty state never sits over old rows. I could instead clear only in the refresh branch, but the no-data callback is what the presenter probably calls on an empty first page. Clearing in both places keeps things right whichever path runs. The refresh branch should also set `setHasMore(!books.isEmpty())`. Otherwise a sort whose previous page run ended with `setHasMore(false)` would never page again.

`LabelBookAdapter.clear()` currently only clears its list without notifying, so the recycler would keep drawing old rows. It needs a null check and `notifyDataSetChanged()`. While in there, a recycled row that was hidden for a book without tags should be made visible again when tags exist. In `LabelActivity.onLoadMore`, a request should not go out while the presenter is already `loading`, matching what the scroll listener probably does. Without that guard, a retry could stack a duplicate page request.

For the failure case, the list must stay put on a failed later page, and the next `loadMore` after the server returns must fetch the page at the right offset. With `pageSize` set to 1, the second item has to be the next book (b104 for the category, b105 for the tag), not a repeat of the first. That only holds if the offset was not advanced by the failed request.

The tests should open 科幻 and 星际, switch to the third sort chip, and wait for `emptyLayout` to be visible. They should then assert the load layout is visible and the adapter count is 0. In the existing retry tests, after recovery they should set `pageSize` to 1 and pick a sort. Next they take the server down and call `loadMore`, waiting until `isLoadingMore` clears and checking the count is still 1. Finally they bring the server back, load again and check that the second book's id is the expected one.